AdRefreshTask holds its banner view through a raw WeakReference, so the compiler emits rawtype and unchecked warnings, and run() needs a manual cast on get(). Give the reference a proper type so the class compiles cleanly and the cast goes away.

Today AdRefreshTask keeps a strong adView field and a raw WeakReference named adViewRef. The constructor builds adViewRef from weakRef, and run() casts the result of get() back to AdBannerView before checking it for null and reading visible and refreshScheduled. The raw type is why the cast is needed, and it is also why the compiler warns. Nothing stops anything other than an AdBannerView from being placed in the reference. I plan to declare the field as WeakReference<AdBannerView>, construct it with that type argument, and drop the cast. I'll write the type argument explicitly instead of using the diamond operator, because I haven't confirmed the project's source level.

Runtime behaviour does not change. get() still returns null once the view has been collected, and the null check still guards that case. WeakRunnable has the same raw-reference pattern and gets the same treatment, so the two stay consistent. There is no new logic to test. A clean compile with no unchecked warnings for these classes is the meaningful check.